CancelAppointmentViewModel still reads each HttpTask's outcome through the old `response` field in its handlers for try-cancel, cancel and the guide lookup. The shared HTTP result now lives on `result`, so these handlers must read it there to keep building and keep cancellation working.

In this view model, onTryCancelResponse, onCancelResultResponse and onGuideResponse each read `it.response`, then check `success` and pull fields from `data`. onGuideResponse reads `it.response.data` a second time, for the "teaavater" avatar. Other call sites are moving from older names such as `m_result`, `_data`, `isOK` and `succeeded` to a single `task.result` carrying `success` and `data`. The success and data names these handlers already use match that shape, so only the accessor needs to change. I probably shouldn't keep or add a `response` alias on HttpTask, because the point is to converge on one name. Whether anything still exposes `response` needs a look.

All four reads have to switch to `result`, the second avatar read included. Everything downstream stays as it is: the "ent" fallback in try-cancel, passing a null cancelResult through when "ent" is missing, and reading the avatar from the top level of data instead of from schedule. A test should check that each handler, given a successful result, still extracts those fields the same way, and that a failure takes the non-success branch.